The widget picker's naming is misleading. The adapter keeps its selection in a field called "type", but that field actually holds a widget id. A comment in getView has to warn readers about this. Related code calls the widget style "format" and the chosen id "defaultWidgetString". Names should say what the values are, so the selection and highlight logic can be read without warnings. Behaviour must not change.

WidgetAdapter stores a string called selectedType. It is set through the constructor and setSelectedType. In getView it is compared against widget.getWidgetId() to decide which row's inner LinearLayout gets the focusable_background_selected drawable. The value is never a type code. WidgetListActivity passes in the art id it reads from prefs, and on a click it passes the clicked widget's id. The first sentence of the comment in getView exists only to correct the misleading name. I'll rename the field, the constructor parameter and the setter to selectedWidgetId / setSelectedWidgetId. That lets me drop the warning sentence and keep only the note about the inner layout and recycled rows. Leaving the name alone and keeping the comment would keep the trap for the next reader.

The rename has to reach every caller. WidgetListActivity calls the setter. Any other users of setSelectedType still need a look. In the same pass I'll rename the "format" fields in WidgetListActivity and About2Activity to widgetStyle, matching ClockWidgetBase. I'll rename defaultWidgetString to chosenWidgetId, because it holds the stored choice, not the default. The intent extra key and the prefs key string stay unchanged, so saved choices still resolve. A test should pin down that the row whose widget id equals the stored id is highlighted and that other rows are not. It should also check that selection and persistence still work after a click.